When PermissionFragment reaches a permission state it does not handle, it throws an exception of an unclear type built with a magic integer argument. Such states should instead fail with the standard Kotlin exception for an unmatched branch, so crashes read clearly and the fragment stops relying on that odd fragment-package class.

Right now both the state dispatch near the top of PermissionFragment and the one in the later request path end in an else branch that throws a0_2(5). The comment says any state outside the listed types throws, and DoneState is the last case handled before that branch. The class a0_2 is imported from androidx.fragment.app. What it is and what the 5 means are unclear, so a stack trace from a bad state tells a reader nothing. The intent is an exhaustive-when failure, so I throw Kotlin's NoWhenBranchMatchedException at both sites and drop the import. I am not turning these into sealed `when` expressions. That would mean changing the state hierarchy, and it belongs in a separate change.

The same class is used in other places. WorkerCoroutine throws a0_2(4) on a resume path that never returns normally, and there KotlinNothingValueException fits better. Any other uses need to be found and mapped one by one, based on their argument. A test should pass the fragment an unrecognised state and check that NoWhenBranchMatchedException is thrown from both entry points. The DoneState path should still call f5_2.v with permissionHandler.